Several chat tests in the article/message job suite act as a patient by sending messages from the Easemob account "patient" plus the user id. That is not how a real patient's chat account is named. The shared test setup now derives a patient's Easemob id from the MD5 of the login name followed by the role digit 3. With the old naming, these tests chat as a stranger, not the linked patient. They should use the same id that the patient account really has.

In the group-chat test, in j51_getNotifiedOfNewMessages and in conversationRowRules_patientGroupAndSelf, the patient's chat name is built by hand as "patient" + userId. patientUser in JobTest used to record that same form as the user's easemobId. It now records MD5(loginName + "3"), which is probably how the app itself names a patient's Easemob account. So the hand-built strings no longer point at the patient the test linked. chatFrom would post as an unknown account, and ShareUtils.saveBooleanByKey would mute a key that no conversation uses. Anything that matches messages or conversation rows back to the patient, such as notifications or row rules, would then check the wrong thing.

Rather than copy the hashing rule into each test, I'll use one helper, easemobId, that takes the patient's row map and gives back the account id, so the rule lives in one place. It probably needs the patient's login name, and it has to work both for the maps linkedPatient returns and for the map in the group test. The row maps may not carry easemobId themselves, so that helper's lookup still needs a check. The tests should pin down that a message from this id shows up as the linked patient's conversation, sounds a notification in j51 unless muted, and is muted once its key is saved.